Every Flutter page is built on the same base activity, and closing any of them tears down the whole app. After a user opens a secondary Flutter screen and goes back, the shared RPC router is gone, the injector and navigator are released, stats stop, module exit hooks run and cached session values are wiped, while the main screen is still in use. App-wide cleanup should happen only when the main screen really ends. Closing an ordinary Flutter page should release just that page's own state, so the screens still open keep working normally.

Today `MyFlutterBoostActivity` is an open base class, and its `onDestroy` does more than unregister from EventBus. It sets the static router to null, calls `Envi.destroy()`, removes "event_sid" from `ExpirableCache`, releases `StatUtil`, deletes old H5 files through `PackageManager`, runs `InstallAll.mainExit()`, clears `App.mActTagsValue`, releases `NavigatorManager` and releases the default `Injector`. That list is process-level shutdown. Because it sits in the base class, every subclass runs it when it is destroyed. So closing one secondary page leaves the main screen without a router and with a released injector. `InstallAll` states that `mainExit` is meant for when the main screen ends, which confirms the hook is in the wrong place.

I plan to cut `onDestroy` in the base class down to unregistering the EventBus subscriber and calling super. The shutdown sequence then belongs in the main screen's own exit path. I will move it there in the same order, so module hooks and releases still run exactly once, when the app's main activity goes away. Another option is to keep the code in the base class behind a "this is the main activity" check. I prefer not to do that. The base class should not know which subclass is the root, and an override in the main activity says the same thing more plainly. The router is a separate case. Each `onCreate` assigns `FlutterRouter.router = mRpcRouter`, and that router is built on the cached engine's messenger, not on the activity. So I will stop nulling it per page and clear it only at main exit. The imports the base class no longer needs (`App`, `InstallAll`, `ExpirableCache`, `NavigatorManager`, `PackageManager`, `StatUtil`) go away.

In the same pass I am moving callers to the property forms, `FlutterManager.flutterEngine` and `FlutterRouter.router`, in place of the old getter and setter. The launcher's engine checks need the same update. The launcher also stops overwriting "scheme_url" with null when no scheme was passed, so a link parked earlier by a push is not lost on the way to the main screen.

A test should open the main screen, push a secondary Flutter page and close it. After that, the router must still be set, the injector and RPC servers must still answer, and "event_sid" must still be cached. Finishing the main screen must then run `mainExit` and the other releases once. I also need to check whether any subclass relied on the old per-page teardown.